The bottom navigation view's three badges (trace, shopping cart, member zone) are driven through a badge API whose class, field and method names are unclear single letters. Nobody can tell what `j(11f, true)`, `h = "N"`, `g = 1` or `e()` mean. The LiveData observers that push counts onto the badges can't reach them either: the fields are private, and one observer refers to a property that doesn't exist. I want the badges built and updated through a readable badge API, and the observers able to set counts directly. That way favorite counts, cart points and the coupon "N" marker show correctly and the code can be maintained.

Right now `NyBottomNavigationView` keeps three private `lateinit` fields typed as `m1.a.a.a`. In the init block it builds each badge as `m1.a.a.c(context)`, then calls `a(...)` on the item's badge anchor view, `j(11f, true)`, assigns a field `j = false`, and calls `invalidate()`. Later, when `canShowCoupon` is true, it casts `brivaNorBadge` to `m1.a.a.c`, sets `h = "N"` and `g = 1`, and calls `e()`. Otherwise it calls `i(null)`. It is unclear what any of these members do except by guessing from context. I read them as: bind to a target view, set the text size in sp, turn off the shadow, set the text, and clear it.

The observers are the more direct breakage. `ShoppingCartBadgeObserver` reads `badgeView.shoppingCartBadge`, but that field is private to the view. `TraceBadgeObserver` reads `badgeView.traceTelreMexBadge`, and no property with that name is declared in the class. Both also cast to the concrete `m1.a.a.c` and call `h(count)`. So the count updates either fail to build or depend on a name that isn't there. Fixing the names alone would still leave every call site unreadable.

My plan is to switch to the rorbin badge view library. It has a `Badge` interface and a `QBadgeView` implementation with descriptive methods: `bindTarget`, `setBadgeTextSize(11f, true)`, `setShowShadow(false)`, `setBadgeText` and `setBadgeNumber`. I'll type the three fields as `Badge` rather than the concrete view. Then the observers can call `setBadgeNumber` through the interface without a cast. I'm also dropping `private` on the fields so the observers in other files can reach `shoppingCartBadge` and `traceBadge`. The trace observer should point at `traceBadge`, which is the real field name. Making the setter private would be tighter, but for now I only need the read access the observers rely on.

In the coupon branch I'm keeping the cast to `QBadgeView`, so the existing comment about the cast holding as long as the assignment stays is still accurate. The three-step `h`/`g`/`e()` sequence collapses into `setBadgeText("N")` followed by `invalidate()`, and the else branch becomes `setBadgeText(null)`. I need to confirm that `setBadgeText(null)` hides the badge in this library. I'm fairly sure it does. I also need to check what `setBadgeNumber(0)` does, since a zero count from either observer probably should hide the badge rather than show "0". The observers skip a null value because of the `?.let`, so a null emission leaves the badge unchanged.

The `context as LifecycleOwner` casts and the init order stay the same. Each badge is assigned before its observer is registered, and that ordering still matters for the `lateinit` fields. The import of `m1.a.a.a` goes away in favor of `Badge` and `QBadgeView`. Other places that touch these badges or still use the old package probably need a look too. The library dependency also has to be in the build.

For tests, I'd drive each observer's `onChanged` with an integer and assert that the matching badge gets that number. I'd also pass a null and assert the badge is left alone. For the coupon path, the member-zone badge should show "N" when `canShowCoupon` is true and have no text when it is false. A check that each badge is bound to the `bottom_navigation_view_item_badge` view of its own item, and not a neighbor's, would catch copy-paste mistakes across the three nearly identical blocks.